The localized-string lookup API is being renamed: `LocalizedStrings.getString` becomes `get`, and `getStringOrDefault` becomes `getOrDefault`. Every caller, including the card-framing hint task, has to move to the new names so the project still compiles. Which strings are shown, and their fallbacks, must stay the same.

In `FrameCardHintTask.run`, the hint text depends on `showHeader`. When it is true, the progress bar is shown and `hintMessage` comes from the key "idnow.platform.securityfeature.v5.header.step2", with no fallback. When it is false, the bar is hidden and the popup message key is used, with "Center card in frame" as the default. The chosen text is kept in `owner.hintMessage` and also set on `hintText`. This logic is fine as it is. The only problem is that it calls `getString` and `getStringOrDefault`, which are going away in favour of `get` and `getOrDefault`.

I am not adding deprecated aliases, because a single naming scheme is the goal. So this is a mechanical rename at each call site, with keys, default strings and branch structure untouched. The same swap has to happen in VerificationCodeFragment, QuitDialogFragment, SigningDataFragment, IDnowEmiratesNfcActivity and probably other callers too. A project-wide search for the old names should come back empty. I still need to confirm that `get` behaves the same as the old `getString` for a missing key. A test should check that both branches still produce the same `hintMessage` as before, including the default when the popup key is missing.